The JSP spreadsheet demo only lets users reach the last page of a long list. Its "first", "previous" and "next" buttons do nothing. Paging through the list should work in both directions, with each button taking the user to the matching page.

Right now the spreadsheet actions class has handlers for things like deleting a list element, and some way to reach the last page. There is nothing for the first, previous or next buttons, so those clicks probably fall through with no effect. BrowseControl seems to already track the current page in the session and offer static navigation helpers. I am adding goFirstPage, goPrevPage and goNextPage with the same signature as the other actions. Each one calls staticGoFirst, staticGoPrev or staticGoNext on request.getSession(true) and returns an empty string. I am doing the same in the ElroDex default actions so both demos behave alike.

I should still check that BrowseControl clamps at the edges: "prev" on the first page should stay there. The test adds 21 rows, then clicks first and prev. It expects "Aktie 1" at the top. After one next, it checks rows 9/10 and 19/20. That pins down a page boundary at ten rows and the blank rows after the data.